The factories in app.inject, such as ConfigFactory, depend on types with unclear names: fd.b_2 as the interface they implement, ne.a_2 for their dependency providers, and fd.d_2.e for the null check on what the module returns. Nobody can tell from these names what the factories rely on. They should use the standard, recognisable dependency-injection types, so the wiring is readable and fits the rest of the DI setup.

Right now ConfigFactory implements fd.b_2. It holds its Context and DataManager suppliers as ne.a_2 fields. provideConfig passes the result of module.repository(context, manager) through fd.d_2.e before returning it. Judging by how they are used, b_2 plays the role of a factory contract, a_2 a provider of a value, and d_2.e a not-null check on the result of a provides method. Those are exactly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'd rather point at those directly than add local aliases or wrappers around the unclear names, which would only add a layer. The behaviour shouldn't change: each get() still builds a new repository, nothing is cached, and the constructor and create signatures keep the same shape with only the parameter types renamed.

The same substitution applies to DatabaseFactory, PreferencesFactory, ManagerFactory, DisplayMetricsFactory, RetrofitFactory and InterceptorFactory, plus any other factory still importing fd or ne. Every caller that builds these factories with a_2 instances will also need a look and should pass Provider instances instead. A test should check that provideConfig returns what AppModule.repository gives back, and that a null from the module is rejected rather than passed through.